The practice data collection singleton no longer exposes a static getInstance() call. It now offers its shared instance through an `instance` property and reads the entry business type through getEnterPractiseBusinessType(). The make-sentence answer area, and the other practice view holders and adapters, still use the old access and need updating. Without that they will not build, and the read-only and look-and-answer behaviour they control will not work.

MakeSentenceAnswerAreaViewHolder reads the entry business type in two places. In the first it enables etAnswerContent unless the type is TYPE_REAL_QUESTION_READ_ONLY_PRACTICE, then applies a block to the type to hide the input area in the look-and-answer modes. In the second it makes the ivAmplify click only track the click in read-only practice. All of these go through PracticeDataCollectionUtil.getInstance(), which is going away in favour of the `instance` property. I am switching each access to instance and, where the type is compared, to getEnterPractiseBusinessType().

The comparisons and branches themselves stay exactly as they are; this is only a change of how callers reach the singleton. The apply block keeps property-style enterPractiseBusinessType after instance. I still need to check that the util exposes that accessor alongside the function, so the line compiles and returns the same value. The same change is needed at every other call site, including the sort, classify and father-match adapters and holders and MatchFootViewAnswerViewHolder. A quick test should set each entry type and confirm the answer field's enabled state, input visibility and zoom-click behaviour are unchanged.